Several Robolectric job tests each carry their own private copy of the same helpers: one that taps a list row the way the list's item click does, and one that finds the first view of a type under a root. The copies should live in one shared place, so every job test uses the same tap and lookup behaviour.

SpeedBetsJobTest and BinariesJobTest each define a private static click(AdapterView, int) and find(View, Class). The copies are word for word the same, and each drags in its own ViewGroup and AdapterView imports. click builds the row's view through the adapter's getView and passes it to performItemClick along with the position and getItemIdAtPosition. find checks the root first, then walks ViewGroup children depth first and returns the first match or null. Any further job test would copy them again. AppHarness is already the shared test support that every job test uses, so I am putting both helpers there as public static methods. Because they are static, callers can import them statically and the call sites stay unchanged.

I am keeping the behaviour exactly as it is, including the null return from find and the unchecked adapter view in click. That way the existing tests keep passing as they are. AppHarness needs the ViewGroup and AdapterView imports. In the two tests I am deleting the private copies, adding the static imports and removing the imports that are now unused. After that, both job tests should still pass as before.